On the user detail screen, loading a profile can crash when the server returns no user object, because the image list is read before the null check. Two actions, both of which show a progress dialog, leave that spinner on screen after the server answers. The screen should load safely, and the spinner should always go away once a response arrives.

Today the profile load callback sets userSimpleEntity from the response's getUserM() and then calls userSimpleEntity.getImageList() right away, before the existing check that userSimpleEntity != null. If getUserM() is null, that call throws before the guard can help. The fix is to move the imageList assignment inside the null-guarded block. There the rest of the entity handling already lives, so a null user simply skips everything instead of crashing. Nothing else in that block changes.

The other problem is in two onNext handlers, one of them inside a dialog flow that calls dialog.dismiss(). Both start work that probably shows a progress dialog, but onNext never closes it. I'll call closeProgressDialog() at the top of the first onNext and right after super.onNext in the second, so it runs on both the success and failure branches. Placing it inside only one branch would still leave the spinner up on errors. I should still check whether onError or onComplete in those subscribers already closes it. In the first handler, the null check on the response still calls getMsg() on what may be null; that is a separate issue. A test should feed a response with a null user and expect no crash, and should check that the dialog is closed on both ok and not-ok responses.